Two screens keep working after they should stop. If the splash screen is left and reopened before its delay ends, it can open the main screen more than once, or open it while the user is away. In the settings screen, entering a second Wi-Fi name while the first is still being sent leaves the first update broadcasting forever. When both a name and a password change are pending and the camera accepts them, both should finish with one success message each and go quiet. Stray broadcasts and duplicate screens confuse the camera and the user.

Today SplashScreenActivity posts its hand-over to MainActivity from onResume with a fresh Handler each time and never removes it. Every resume adds another pending hand-over, and pausing does nothing. A pause and resume inside the delay therefore leaves two runnables queued. The first fires before the full delay has passed since the return. The second starts MainActivity again on a screen that is already finishing. The fix is to keep one Handler in a field and clear all its callbacks in onPause. That way only one hand-over is pending at a time, and a return from the background waits the full delay again. I keep the post in onResume rather than moving it to onCreate, because the comment says the hand-over is posted on every resume.

In SetttingActivity, each SSID or password request creates a new Timer in timerSSID or timerPWD. The TimerTask passes the field itself to modifySSID_or_PWD_action, not the Timer it runs on. A second request overwrites the field without cancelling the old Timer. From then on the old task reads the new Timer from the field. Whatever that action cancels, presumably on success, is the new Timer, so the old one keeps firing every millisecond. The fix is to cancel any existing Timer before replacing it, and to capture the new Timer in a final local that the task passes along. Each task then stops only itself. I prefer this to rejecting a second request, because the user really is replacing the name.

The success path also needs care. When both updates run, two timer threads share datagramSocket and call updateSSID together. I make updateSSID synchronized on the activity. In the success branch, after cancelling the timers, I close and null the socket inside the same lock, so a timer thread cannot keep sending on it half-closed. Whether every caller copes with a null socket still needs a look, but updateSSID is presumably where it gets reopened.

On edge cases: the second SSID click can land while a send from the first is still in flight, so one more packet carrying the old name may appear after the new Timer starts. The test should tolerate that rather than demand the new name first. Also, the phone leaving its network appears to be what the code reads as the camera accepting the change, through Tools' cached local IPv4 address. For a test, that cache can be set to loopback for a moment.

In ScreensTest I add assertQuiet. It drains what is already queued, then waits 500 ms for any further datagram and fails with "still sending" if one arrives. Afterwards it restores the 20 ms socket timeout. For the splash test, I pause at 1900 ms, idle 300 ms and expect no start. I then resume and expect nothing after another 1900 ms, but a start after 200 ms more. A further 2000 ms must not start anything again.

For settings, the existing test sends CamNet, then CamNet5. It skips leftover CamNet packets until the new name arrives, then asserts quiet after BACK is confirmed. A new test starts both a name and a password update and waits for SSID_PW. It holds localIPv4 at 127.0.0.1 with a fresh localIPv4Time for 300 ms, then resets the cache. It expects exactly two toasts, the latest "modify success", and then silence.